The two record overrides in AbstractMutationOperation are documented and named as if they wrote to a request log with keys, values, groups and categories. They actually build the mutation document. Readers misunderstand what these calls do, so the names and Javadoc should describe the real behaviour.

Both record overrides in AbstractMutationOperation simply forward to mutationDocument.addEntry. The three-argument one passes its arguments straight through, and the one-argument one forwards its single argument. Despite that, the parameters are called key, value, group and category, and the Javadoc talks about adding entries to a request log. In practice the single-argument form adds a field at a path to the mutation document. The three-argument form sets an argument with a name and value on the field at a path. When the path is "/", it declares an operation variable, with the value being the variable's type. The current wording hides all of this.

I'll rename the parameters to path, name and value, and rewrite the Javadoc to match, including the special case for "/". The order of arguments passed to addEntry does not change, so behaviour is the same. The signatures still override the parent methods, because only parameter names change. The parent class's declarations probably have the same misleading wording and deserve a look. No new test is needed, since nothing functional changes.